The list view model's request overrides no longer match the base request API. The base now names its callbacks onSuccess and onFail, and reports failures with a non-null status code (0 when there was no response). The overrides need to match so the module builds, and so callers can use the same named arguments everywhere.

Today `requestItems` and `requestMoreItems` in `DynamicListViewModel2` take a `callback` and an `onError` typed `(Throwable, Int?) -> Unit`. Each wraps the caller's callback so it runs first, then calls `handleTriggerImmediatelyRecursive`, and passes the error lambda straight to super. The base declaration has moved to `(Throwable, Int)` with parameters named `onSuccess` and `onFail`. A Kotlin override must match the function types exactly, so the nullable `Int?` no longer overrides anything. The old names would also only warn, and they would break any named-argument call made through this type. `DynamicArea` is being brought in line the same way.

The fix is a signature-only rename and type change. The error lambda still passes through untouched, so no adapter is needed to map null to 0. I keep the ordering: the caller sees each page before any automatic follow-up starts. Any caller that relied on a null code meaning "no response" should probably be checked, since that case is now 0. A test should confirm three things: the caller's success callback fires before the next-page load, the status code reaches onFail unchanged, and a failed page stops the triggerImmediately chain.